The downloaded past-paper records screen ("真题下载记录") is written against helpers with unclear one- and two-letter names: `topBar.p`, `adapter.u()`, `D().y(...)`, `s.p(...).z(...)`, `d_2`, `f_2.c`, and others. These do not match the named public APIs of the top bar, the list adapter and its load-more module, RxHttp and RxLife, which the rest of the app is moving to. The screen should work exactly as it does now: title, back button, edit and done toggle, select-all and delete, paging, and empty view. It should be expressed through those named APIs and the base activity's standard tip and loading helpers, so it builds and can be maintained.

Today the screen sets its title and back button through `topBar.p` and `topBar.j()`, and adds the edit text button with `topBar.n`. It reads the adapter's items through `adapter.u()` and registers the item click with `l0`. Paging is configured with `D().y/x/z/A`. Requests go out as `s.p(...)` for the list and `s.u(...)` for deletion, with `z` for parameters, `f(object : d_2<...>)` for parsing, `v(f_2.c(this))` for lifecycle binding, and `b(...)` to subscribe. The user messages go through `showWarning`, `showSuccess` and `showLoadingTip`. None of these names says what it does, and the sibling activities are being moved to the named library calls at the same time, so this file has to follow or it will fall out of step with the shared base classes.

The mapping follows the usage around it. `s.p` is the GET for the paper list, and `s.u` is the form POST for deletion. `z` adds a parameter. `f` with a typed parser becomes `asParser` with `SimpleParser`. `v(f_2.c(this))` becomes `to(RxLife.toMain(this))`, so results still land on the main thread and are disposed with the activity. On the load-more module, `y/x/z` become enable-load-more, auto-load-more and enable-if-not-full-page. `A` becomes the load-more listener. `r` is completion, `s(flag)` is load-end, and `u()` is failure. `d0` sets the empty view, and `e` appends data.

One choice needs care. For the first page, `g0` could map to either `setNewInstance` or `setList`. The jobs-style screens use `setNewInstance`. Here, though, the delete path later calls `adapter.data.clear()` in place. With `setNewInstance` the adapter would hold the response's own list object, which might not be mutable, and clearing it could fail or touch the parsed model. `setList` copies into the adapter's own list, so the in-place clear stays safe. That is why I use `setList` on this screen.

The tips move to `showErrorTip` for the "没有可编辑的记录" guard and the delete failures, to `showNormalTip` for "删除成功", and to `showLoading("删除中...")` for the delete dialog. These probably match the base activity helpers the other screens now use, but I still need to check that `AdActivity` exposes them with a view-plus-text signature. The `tv_tip` lookup in `createEmptyView` gets a non-null assertion, because the typed `findViewById` probably no longer yields a non-null type. The empty-view layout should always contain that id.

The behaviour and its edge cases must stay intact. The first page hides the loading dialog, sets the empty view before the data, and leaves edit mode through `editButton?.performClick()` when `autoEdit` is set and no items remain. This happens on the success, code-failure and throwable paths alike. `hasMore` still requires non-empty data with size at least `pageSize`. The load-end flag is true only when page 1 returns nothing. `page` only advances on success, so a failed request retries the same page. Labels returned from `@l0` now return from `@setOnItemClickListener`. Delete still joins the selected ids with a trailing comma and reloads from page 1 with `autoEdit` true.

A test should pin down several things. The list request is a GET with `userId`, `page` and `limit`, and the delete is a form POST with `userId` and `teacherCertificationPaperIds`. The first page replaces the items while later pages append. The load-more state ends up complete, ended (with the gone flag only for an empty first page) or failed as described above. After a successful delete that empties the list, the edit button reads "编辑" again and nothing stays selected.